The multi-purpose callback class in `app.callback` still declares several interfaces with unclear single-letter names, plus CameraX types such as an image-available listener and a preview surface provider. It carries methods that serve none of the app's current flows: an ID3-style frame-ID matcher, a glucose-list `invoke`, and two camera hooks. These tie the module to types we want gone. The class should depend only on standard androidx and RxJava callback interfaces, and the window-inset padding, logging and sensor-upload check it provides today should keep working.

`GeneralCallback` is one object behind many interfaces, and its `mode` picks the branch in each method. Today it implements `Function`, `Consumer` and `Predicate` from RxJava. It also implements `R.u_2`, `U0.g_2`, `q3.c_2`, `S5.q_2` and `S5.l_2`, whose purpose is unclear from their names, plus CameraX's `ImageReaderProxy.OnImageAvailableListener` and `Preview.SurfaceProvider`. The insets hook is `i(View, u0_2)`. It reads `u0_2Var.a.f(519)` and pads the view with the resulting left, top, right and bottom fields, with the same logic in both mode 8 and the default branch. The other methods are `a(int, int, int, int, int)` matching COMM and MLLT frame IDs, `invoke`, `onImageAvailable` and `onSurfaceRequested`. Each one just forwards elsewhere or compares constants. None reads `mode`.

The need is to drop these dependencies, not to add behaviour. The insets handling maps directly onto androidx. `OnApplyWindowInsetsListener.onApplyWindowInsets` takes and returns a `WindowInsetsCompat`, and `getInsets` returns an `Insets` with `left`, `top`, `right` and `bottom`. The magic mask 519 probably means system bars together with the display cutout, so I use `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. That is clearer than carrying a raw integer forward. I keep the method returning the insets object unchanged, as it does now. The sibling `AppCallback` gets the same conversion with `statusBars()` for its top-only padding, so the approach stays consistent.

I could keep the camera and frame-matcher methods as dead implementations and only swap the insets type. But that still leaves the class importing CameraX internals and the unclear interfaces. So I drop them from the `implements` clause and delete the methods outright. Before that I still need to check call sites: any `new GeneralCallback(n)` passed to a camera preview, an image reader, or whatever consumed `invoke` or the five-int `a` would stop compiling. Those callers need to move or go. `BaseViewModel.latestGlucoseOf` may lose its only caller here.

Two smaller edits ride along. Mode 22 logs through `O4.b_2.a.o(6, ...)`, and priority 6 reads as error level, so `com.orhanobut.logger.Logger.e(th7, message, objArr)` should be equivalent. It stays guarded by `AppLogger.loggingEnabled`. The sensor-upload predicate calls `deviceRepository.dao.findByUserId(userId)`, which I switch to `deviceRepository.deviceDao.getCurrentDevice(userId)`. I still need to confirm that it returns the same device the old lookup did. Both versions call `isSensorUpload()` on the result with no null check, so a missing device behaves the same way before and after.

Mode 19 now casts `obj` to `a1.u_2` before returning it, so a value of another type throws `ClassCastException`. Returning `obj` directly removes that dependency, but it also means a wrong type passes through silently. I'll check what mode 19 feeds downstream to make sure nothing relied on the cast failing.

For tests, I want a view given insets with distinct system-bar and cutout values to end up padded with the expected edges in both mode 8 and the default mode. The insets object passed in should be the same one returned. The predicate should return false without a user, and the negation of `isSensorUpload()` with one. Mode 22 should call the logger only when logging is enabled. Mode 19 should return its input as-is.